The public field on SuiteIdentity that records where the current token came from is called `owner`. It holds "own" for a stored token or the package name of the provider that supplied one. That name misstates its meaning and breaks with the naming the rest of the media code is moving to. It should be renamed to say that it records the token's origin.

Today the constructor sets `owner` to "own" when a non-blank token is already stored, and leaves it null otherwise. Later, when a provider package yields a token, the method that writes "deviceId" to the `PrefsStore` sets `owner` to that package name. The value never means ownership. It is only the origin of the token, so "source" describes it better. Other files are being renamed toward clearer names in the same pass, so this fits that work.

This is a pure rename. The values, the null case and the point where each value is assigned stay exactly as they are. The field is public, so any Kotlin or Java caller that reads `identity.owner` has to move to the new name. Those callers still need a search, probably around `MediaEnv`. A test should check that the field is "own" when a token is already stored, null when none is stored, and the provider's package name after a successful resolve.